The wendigo model's limb and head animation is hard to read. Its setup method divides the head yaw and pitch by the bare number 57.295776, and it has no-op factors like "* 1.0F" on the leg and arm swings. It also flips the left leg by multiplying by -1.0F. The animation should look exactly the same as it does now. The expressions should state their intent directly so the model reads like the other mob models being tidied alongside it.

In m_6973_ the head's f_104204_ and f_104203_ take netHeadYaw and headPitch divided by 57.295776F, which is 180/π, to turn degrees into radians. The legs use Mth.m_14089_(limbSwing * 1.0F) with a trailing * 1.0F, and the left leg gets * -1.0F instead. The arms use the 0.6662 rate, the right arm has π added to its argument, and the right arm and left arm swings also carry a redundant * 1.0F. None of these unit factors change the result. They hide which terms actually matter, and the bare 57.295776F says nothing about where it comes from.

I will write the divisor as (180F / (float) Math.PI) so it documents itself, and drop the multiply-by-one factors. The left leg becomes a unary negation of the cosine, so it still gets the exact negation of the right leg. I am not switching to Mth's degrees-to-radians helper or multiplying by π/180. Keeping the division by 180/π matches the comment and the other models being changed the same way, such as the kingvon pedipalps. The float value of 180F / (float) Math.PI should equal 57.295776F or land within an ulp of it. The head angles then stay effectively identical, and the "yaw of 45 gives about 0.785" example still holds. The comments only need the literal replaced by wording about dividing by 180/π.

A test should pin down these outputs. Leg angles must equal the old values exactly, leftleg must be the exact negative of rightleg, and every limb must be zero when limbSwingAmount is 0. Head yaw must match the old result within float tolerance, for example 45 giving about 0.785.